The dynamic form dialog activity still injects itself through the old `DynamicFormsComponent.Factory` lookup, but the dynamic form DI interface is now `DynamicFormComponent` with a nested `ComponentFactory`. The activity no longer compiles. It should inject through the current component so dynamic form dialogs build and work again.

In `inject()`, `DynamicFormDialogActivity` casts the application context to `DynamicFormsComponent.Factory` and calls `getComponent(appContext)`. The DI interface is now `DynamicFormComponent`. Its `ComponentFactory` exposes the component only as the extension property `ComponentFactory.component`, which needs a `ComponentFactory` receiver in scope. To make that reachable from the activity, `ComponentFactory` gets a default `getComponent(factory)` that returns `factory.component`.

So I cast the app context to `DynamicFormComponent.ComponentFactory` and call `getComponent` on it, passing the factory itself through `let { it.getComponent(it) }`, then inject. That matches what `DynamicFormActivity` gets, and what the feedback and debug factories get with their own `getComponent`. I keep one style instead of writing a `with` block around the extension property in each caller. If the application does not implement `ComponentFactory`, the cast fails at runtime, as the old one did. The application class probably still needs checking. A test should start the dialog activity and confirm its injected dependencies are non-null.